Several parameters in the HTTP client class have names that hide what they hold. In createRenewOrder the instance parameter is snake_case, instance_id. In getWebRtcUrl the parameters are called ids and infos, which is misleading, because the first is a single instance ID sent as InstanceId. Clear names matter because callers pick arguments by what the names suggest. Behaviour and wire keys must not change.

Today createRenewOrder takes instance_id and sends it under the "InstanceId" key. That naming clashes with orderId and deviceId beside it, so I'll call it instanceId. getWebRtcUrl is worse. Its first parameter, ids, sounds plural, yet it is a single value sent as "InstanceId". Its second parameter, infos, is not used in the request that is built, and in this method it probably carries a screen size. I'll rename them instanceId and screenSize. I'm keeping the second parameter and not dropping it, because removing it would change the signature and break callers, and this work is meant to be a pure rename.

The request keys, paths, HTTP methods and the 42 argument all stay exactly as they are, so the server sees the same requests. Java parameter names don't affect callers, so call sites compile unchanged. The same cleanup runs through the activities, where s, i and id_2 become meaningful names. Nothing needs new tests. An existing request-building check should still see "InstanceId" carrying the passed value.